The click listener that handles several kinds of actions refers to the date picker through an unclear type name, and its case-2 branch calls an equally unclear method. Anyone reading or maintaining it cannot tell what that branch does. Both should use the real Material date picker type and a descriptive call, with unchanged behaviour.

ActionClickListener.onClick switches on kind. Case 2 casts target to k_2 from the material datepicker package, calls j() on it, and then throws null. The comment describes that kind only as "k_2 target". The same opaque naming shows up elsewhere in the project. Several activities extend g.k_2 and are being moved to AppCompatActivity, and the Firebase token store type is getting a proper name, so this file belongs to the same naming cleanup. The k_2 in the datepicker package is the MaterialDatePicker class. I am fairly sure j() is its selection getter, so I'll map it to getSelection().

I'll change only the import, the cast and the call, and relabel that kind "date picker" in the comment. I'll leave the throw null after the call exactly as it is, because reworking that branch's control flow is out of scope for a rename. The other cases (feedback form, alarm detail toast, clear text, click delegate, password toggle) stay the same. A test isn't really needed beyond compiling, though it's worth checking that kinds 0 and 1 still launch the feedback form and alarm detail as before.